The login-to-home test switches to the messages tab and only checks that the messages fragment becomes visible. It never confirms that the latest notice is actually loaded and shown. A tab that shows up empty would still pass. The test should require real notice text.

Right now the test builds MainActivity, clicks rb_msg, and waits until some MsgFragment in the support fragment manager is visible. Then it moves straight on to rb_mine. Visibility says nothing about content. If the notice request fails or the binding never fills tv_info, the test stays green.

I'll follow the pattern the test already uses for the mine tab. I keep a one-element Fragment array and capture the match inside the same anyMatch predicate with an assignment that is always non-null. This avoids a second pass over the fragments. Once I have the fragment, I look up tv_info from its view and wait until its text length is greater than zero. I wait rather than assert once, because the notice probably loads asynchronously. I only check for non-empty text, not a specific string, because the server data can vary. waitFor presumably times out with the description "the latest notice", so a failure names what was missing.